The order list view models and helpers that these fragments use are being reworked so that their state is read and written as Kotlin properties, not through Java-style get/set accessor methods. The point order list fragment still calls those accessors for the adapter's list and for the data list LiveData, so the module will not build once the view model changes. Update the fragment to use the view model's properties directly. The list screen must behave exactly as before. That covers tab filtering, the offline-order merge on tab 3, refresh handling and row removal after an operation.

Right now the fragment talks to its view model through accessor methods. It passes getAdapterList() to PointOrderListItemAdapter and to addOfflineOrder on tab 3. It observes getDataListLiveData(), and inside that observer it calls setAdapterList(it) after filtering tab 2 for source S001. It reads getDataListLiveData().value in two places: when a removal event drops a row by position, and in removeOrderItem, which collects rows and then writes the list back to re-fire the observer. The view model is moving to properties, so the explicit get/set methods are probably going away from Kotlin callers. That means every one of these call sites has to change.

The fix is the mechanical one: read vm.adapterList and vm.dataListLiveData, and assign vm.adapterList = it in the observer. Keeping thin accessor methods on the view model just to avoid touching callers would defeat the point of the rework. It would also leave two ways of doing the same thing. The sibling fragments need the same treatment, for example the Qm order list and the point scan list, which also uses isFirstLoad and the adapter's scanQrCode property. The whole module should switch at once, not piecemeal.

I have to make sure nothing behavioural slips. The removal paths cast dataListLiveData.value to a nullable ArrayList<BaseItemTypeBean> and null-check it, and that cast stays as it is. Whether the property is typed as List or MutableList still needs a look, so the cast stays meaningful. Reassigning the same list to dataListLiveData.value must still re-fire the observer, which refilters tab 2, finishes refresh and load-more, and pushes the list to the adapter. Assignment to the adapterList property must keep whatever the old setter did. If the view model's setter had side effects, the property's setter needs to carry them.

Most of the check is the build itself, since an unresolved reference fails to compile. Beyond that, a test should pin down four things. First, a refresh shows the loaded orders, and on tab 2 only the S001-filtered ones. Second, tab 3 still merges matching offline orders into the adapter's list. Third, a completed operation removes the affected rows and the list re-renders. Fourth, a position-based removal event on the current tab drops exactly that row and leaves the other tabs unchanged.